When a feature's settings form is rebuilt for a view, the listener that shows or hides a group's section is registered again each time. These listeners pile up on the group and keep updating forms that are no longer in use. Each group should drive only the form the view currently shows, and that form's section visibility should still follow the group's visibility.

Right now, each time the panel for a group is built, the method calls group.addVisibilityListener with a lambda. That lambda captures that particular form and section. Building forms again for the same view or tag adds another listener every time. Old forms stay reachable through the group, and they still get setSectionVisible calls. I can see no removal path, so the listeners just accumulate.

I'll keep a set of the groups that already have a listener, held per FeatureViewInfo, and register only when adding to that set succeeds. So that the one listener always reaches the live form, it won't capture the form. It looks up forms.get(tag) when it fires and skips the call if that is null. It takes the section key from group.getContentPanel().getTag() instead of a captured section, so it always matches the current form. I'm probably assuming that this key matches the section used during the build, and I should check that. I could have removed old listeners on rebuild, but the group offers no API for that as far as I can tell. A test should rebuild the form twice, toggle the group's visibility, and check that only the current form changes and that it changes once.